The notification-permission fragment still calls `setMsg` and `setCallback` on `PermissionHintDialog` and `NotificationPermissionRationaleDialog`. Those dialogs are now meant to be configured through their `msg` and `callback` properties. The fragment should use that style, keep behaving exactly as before, and compile against the updated dialogs.

Today `showNiceDialog` passes a lambda to `tipDialog.setCallback` that calls `dismissListener?.onDismiss()`. The rationale branch, guarded by `shouldShowRequestPermissionRationale`, calls `hintDialog.setMsg` with the notification text and passes `setCallback` a lambda. That lambda calls `doRequestPermission()` when `it` is true and goes to the else branch otherwise. The dialog classes probably now expose `msg` and `callback` as plain Kotlin properties, so setter-style calls no longer fit. I'm switching to direct assignment (`hintDialog.msg = ...`, `callback = { ... }`) rather than adding setter functions back to the dialogs. That keeps every caller on one style.

The lambdas keep the same bodies. The implicit `it` still resolves as long as the property type matches what the setter took, which I should confirm per dialog. The message string stays byte-for-byte the same. Other callers need the same edit, such as `CollectMaterialFragment`, `FriendCircleMaterialSubFragment` and the `PayWayDialog` user. Dialogs that still declare a `setMsg` function, like `AboutVendibilityDaysDialog`, stay as they are. A check should confirm the build compiles, the rationale dialog shows the same text, and a positive result still leads to `doRequestPermission()`.